Composable restart lambdas compute their changed flags through inconsistent helpers. Some call the opaque `do2.x`, others `RuntimeHelpers.updateChangedFlags` or `ComposeFlags.updateChangedFlags`. I want one clearly named entry point that plainly delegates to Compose's `updateChangedFlags`, so readers can see what the flags value is.

In the home screen invoker, both switch branches cast the Integer argument but ignore its value. They pass `do2.x(1)` as the final argument to `HomeComposables.HomeScreen`. Nothing in the name `do2.x` says this is Compose's changed-flags update. Sibling lambdas use the same call, or `RuntimeHelpers`/`ComposeFlags` variants, for the same thing. I'm adding a small `ChangedFlags` class whose `update` forwards directly to `RecomposeScopeImplKt.updateChangedFlags`. Because it calls the runtime function itself rather than wrapping `do2.x`, its behaviour is exactly Compose's.

I'll give it `toInt` and `updateChangedFlags` aliases so any callers still using those spellings keep compiling. Every restart lambda gets switched over. Each one keeps its exact literal or `| 1` expression: 1, 7, 49, 24577, 24961, `$rateMs | 1`, `style | 1`. The only thing that changes is the helper. A test should check that `ChangedFlags.update(n)` equals `updateChangedFlags(n)` for values like these.